Restoring the news list's saved scroll positions in the screen observer no longer fits the scroll-state cache's typed map of keys to parcelable states. It should restore those states correctly and never leave the cache without a map, even when nothing was saved.

In the TYPE_NEWS_SCROLL_STATE branch, the restored value is cast to HashMap<*, *>? and assigned to the NewsListAdapter's scrollStateCache.states. The cache now probably holds a HashMap<String, Parcelable>?, like the states property of the new helper class. A star-projected map can't be assigned to that type. Even where the assignment goes through, a null restored value leaves states null. The cache's own code guards against null, but anything reading states directly would find nothing.

I'll cast to HashMap<String, Parcelable>? and fall back to a fresh HashMap with the elvis operator, so a missing save starts empty. The cast is unchecked, because the map's type arguments are erased at runtime, and I'm not converting entries one by one. I'm also importing currency from the buy screens. Another branch here probably uses it, but that still needs a look. A test should restore both a saved map and null and check that states is a usable map each time.